The binding class for the activity_file_category layout is named ActivityFileRecentBinding, even though FileCategoryActivity, FileRecentActivity and FileDownloadActivity all use it. FileDownloadActivity even imports it under an alias. The binding should carry a name that matches the shared layout, so readers stop mistaking it for something specific to recents.

The binding class inflates R.layout.activity_file_category, and its own doc comment says it serves three activities. Its name ties it to FileRecentActivity alone. In FileDownloadActivity the import aliases it as ActivityFileDownloadBinding, so the field type and the inflate call in onCreate read as if a download-specific binding existed. That hides the fact that the view set is shared. FileCategoryActivity also builds the class directly through its constructor instead of through inflate.

I'll rename the class so it matches the layout, and drop the alias here rather than renaming the alias. The field type and the inflate call then name the real class. This is a pure rename. The constructor arguments, the view ids and uses such as binding.containerNavi stay as they are. Every other importer needs the same update: FileRecentActivity, FileCategoryActivity's import and its direct constructor call, plus any remaining references, which still need a search. There is no behaviour to test. A successful compile of all three activities is the real check.